The login badge-scan screen can't switch NFC badge reading on or off from outside the NFC/camera toggle. Callers need a way to tell the view model that badges are read by NFC and not by the access-code scanner. The NFC listener calls also have to match the renamed LoginCallbacks methods.

In LoginScanBadgeViewModel, nfcMode changes in only two places: the branches that switch between NFC and camera scanning. The NFC branch sets nfcMode true, calls loginCallbacks.startNfcListening, and turns the camera off. The other branch sets nfcMode false and calls stopNfcListening. Callers such as the fragment have no direct way to mark that badges come from NFC rather than the access-code scanner. The fragment already talks to the view model through small setters like setLookupInProgress, so I'll add one more setter in that style that only writes nfcMode. It won't register a listener or touch the camera.

LoginCallbacks now has addTagListener and removeTagListener, and the fragment already uses removeTagListener. The two calls in the toggle branch have to use those names too, or the module won't compile. Tests should check three things. The new setter changes nfcMode and leaves cameraActive and scanReady as they were. The NFC branch registers the listener through addTagListener. The camera branch removes it through removeTagListener.